In the technology type adapter, both `selectAll()` and `clearSelection()` branch on the Android version. Newer devices mark items checked or unchecked through `forEach` with an anonymous `Consumer`. Older devices do the same work in a plain loop. Both paths behave identically, so the split only adds noise and extra imports. I want one straightforward path that gives the same behaviour on every version.

Right now `selectAll()` and `clearSelection()` check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above they call `getData().forEach` with an anonymous `Consumer<TechnologyBean>` that sets `setChecked(true)` or `setChecked(false)`. Below N they run an enhanced for loop over `getData()` that does the same thing. After the branch, both methods clear `selectedList`. `selectAll()` then refills it with `addAll(getData())`, and `clearSelection()` calls `notifyDataSetChanged()`. The version guard exists only because `Iterable.forEach` needs API 24. The enhanced for loop works on every API level, so the N branch adds nothing.

I'll keep just the enhanced for loop in both methods and drop the version check. Once nothing else in the file uses `android.os.Build` or `java.util.function.Consumer`, both imports go too. The other option, raising the minimum SDK or relying on desugaring so that only `forEach` remains, would reach beyond this file for no gain. Everything after the branch stays as it is, including how `selectedList` is handled. An empty data list still means zero iterations on either path. A test should check that after `selectAll()` every item reports checked and `selectedList` matches the data. After `clearSelection()`, every item should be unchecked and `selectedList` empty, whatever the SDK level.